When a user taps check-in on the welfare/check-in page after already checking in today, the app toasts "You have already checked in today". The loading dialog shown for that request must also go away, so the page stays usable, and a test should guard this.

The check-in test taps tv_check_in_button and waits for the "already checked in" toast. It then confirms the bean count in r2 is unchanged and that getDailyCheck answers with code 600. Nothing checks what happens to the LoadingProgressDialog shown while the request is in flight. If the dialog only closes on the success path, it probably lingers over the page on this repeat-checkin answer. The screen then looks busy and blocks further taps. Other files in the same change probably handle the dismissal itself.

To pin this down, I let the looper settle after the toast with waitFor(() -> true). Then I take ShadowDialog.getLatestDialog() and assert two things: it is a LoadingProgressDialog, so I am looking at the right dialog and not some other one, and it is no longer showing. Checking for the toast alone would not catch a stuck dialog. The existing assertions on beans and the server code stay as they are.